The layout binding classes, including the one for the kline color picker, implement an in-house binding interface and look up child views through a custom helper. They should instead be ordinary AndroidX view bindings. Then they work with the standard ViewBinding-based popup and fragment code and stay consistent across the project.

KlineColorPickerBinding implements LayoutBinding and finds rvGrid with ViewLookup.findById. Elsewhere the project is moving to androidx.viewbinding. PositionPopupWindow is probably bounded by ViewBinding now, SnsFragmentErrorBinding overrides ViewBinding.getRoot, and ColorPickerPopup uses Kotlin's lazy. Leaving this class on the in-house interface would make it the odd one out. It probably could not serve as a type argument wherever ViewBinding is expected. So it implements ViewBinding, and the lookup goes through ViewBindings.findChildViewById.

I keep bind's behavior the same. It throws when rvGrid is missing, and the message names that ID's resource. It also casts the root straight to ConstraintLayout. I assume getRoot already returns the ConstraintLayout, and I still need to confirm that it satisfies ViewBinding's signature. A test should check that bind works on the inflated layout and throws when rvGrid is absent. LayoutBinding and ViewLookup may become unused once every binding is converted, so I'll check for remaining callers.